Two problems on the purchase screen. The taps on the plan options (monthly, six-month, yearly, one-time, and the one-time radio button) go through several small separate listener classes with numeric codes that are hard to follow. Plan selection should be handled in one place in the screen, like the close, buy and restore buttons. Also, restoring purchases runs even when the billing connection fails. In that case the user should see a short message instead.

Right now the close, buy and restore views already use the activity itself as their View.OnClickListener. The five plan views each get their own object from the app.lorlelia package, built with the activity and an integer: 1, 4, 3, 3 and 2. The meaning of those integers is unclear. yearLayout and oneTimeLayout both pass 3, but they come from different classes, so nobody can tell which branch runs without opening each class. I want all of them to call `this`, so every click goes through the activity's onClick. For that, I need to check that onClick has a case for each of these view ids, monthlyLayout, sixMonthLayout, yearLayout, oneTimeLayout and oneTimeRadio, and that each case selects the same plan the old listeners did. Then the five imports can go, and the listener classes can probably be deleted if nothing else uses them.

In the restore flow, onBillingSetupFinished calls restorePurchases() no matter what the result is. If setup fails, restore would run against a client that is not connected. I'll check billingResult.getResponseCode() against BillingClient.BillingResponseCode.OK. Restore runs only on OK. Otherwise the user gets a short Toast so the tap doesn't look ignored. The planned message text is misspelled ("Fount") and should be corrected to "Found" before it ships.

To test: tap each plan option and confirm the right plan gets highlighted and selected. Then test restore with a setup result that is OK and one that is not. Restore should run only for OK, and the toast should show only for the other case.